The notification coordinator no longer builds against the updated shared libraries. The user model now lives in the people package. Remote config values, alert, tenant and location members, the dialog builder, the message bar and the alert wizard presenter have all been renamed or reshaped, and the current user id is now read from a user session. The coordinator interface's summary callbacks have also changed shape. The coordinator needs to compile against these APIs again, and every screen and dialog it builds should keep behaving as before: same buttons, same limit text, same message bars.

Today the coordinator builds the alerts list, the alert summary, the manage-alert and paywall dialogs, and the creation/editing wizard. It reads configuration through getter calls such as `remoteConfig.getMaxFreeAlertsCount()`, `isPremiumRequired()` and `isPriorityAlertsEnabled()`. Dialogs are assembled with `title`/`message`/`icon`/`cancellable` and `primaryButton`/`secondaryButton`/`tertiaryButton`. It imports `User` from `com.dalsatia.model.user`. The wizard presenter gets arguments named `alertToEdit`, `tenantIdsFilter`, `resultCallback` and similar. None of these names exist in the updated APIs, so the file fails to compile. This is a rename-driven breakage, not a logic bug.

The config values become properties: `maxFreeAlertsCount`, `isPremiumRequired` and `isPriorityAlertsEnabled`. The alert's sport is `sportId`, and a tenant's identifier is `id`. The dialog builder maps over one to one. Primary becomes `withPositiveAction`, secondary becomes `withNegativeAction` and tertiary becomes `withNeutralAction`. I want to keep that role mapping exact so the manage dialog still has manage as the main action and paywall as the third, and the paywall dialog keeps paywall primary and create secondary. The two cancel variants collapse into one `withCancelable`. The manage dialog passes only `isCancelable = true`, so it stays dismissible with no callback. The paywall dialog also passes `onCancel`, so dismissing it still reports back. The limit text in both titles is still `maxFreeAlertsCount.toString()`.

The wizard presenter's parameters are renamed, and I rebind each one by meaning rather than position. `alertToEdit` becomes `currentAlert` and `tenantIdsFilter` becomes `selectedTenants`. `timeRangeFilter` becomes `selectedDateRange` and `userServiceCache` becomes `userService`. `suggestedTenantInteractor` becomes `tenantInteractor`, `entryPointLocation` becomes `location` and `resultCallback` becomes `onFinish`. The easy one to get wrong is the intent providers: `this` goes to `internalIntentProvider` and the injected `intentProvider` goes to `externalIntentProvider`. Swapping those would still compile and would break navigation quietly. Null tenants still collapse to an empty id list.

In the wizard result handler, string lookup moves to `Context.getString2`. The location check becomes `location.isNotMyAlertsScreen()`, which I read as equivalent to the old `allowsBackToFlowHomeNavigation` flag. That equivalence is worth confirming in the location model. `showAction` now takes `cta` and `action`, and `returnToAlertsList()` is still wired as the action. The summary intent's callbacks change to `(Boolean, PriorityNotificationAlert)` for both `onReceive` and `onFinish`, matching the updated coordinator interface. The new `onReceive` type no longer mentions `User`, but the import stays because it is updated to the new package. Whatever invokes these callbacks inside the summary presenter or navigator probably needs a look so that it passes a success flag and the alert in that order.

`currentUserId()` now reads `serviceProvider.userServiceCache.observeUserSession().value` and returns `Id?` instead of a non-null `Id`. `inboxIntent` passes this function by reference, so the consumer of that reference has to accept a nullable id. I still need to check that it handles a missing session sensibly and does not force-unwrap. The function must keep reading at call time, not capture a value when the intent is built.

For tests, I would check the dialog contents: positive/negative/neutral assignments, cancelability, `onCancel` firing only for the paywall dialog, and the title formatted with the configured limit. In the wizard, I would check that editing passes the alert's `sportId` with no tenant or date filter, and that tenant ids map from `id`. I would also check that the result bar shows an action to return to the list only off the my-alerts screen and a plain success bar otherwise. Finally, `currentUserId` should yield null cleanly when there is no session.